The update-confirm click handler logs its store-launch and open-URL fallback paths through AdLog.log. Across the project, logging is moving to a consistent set of debug-level calls. This handler should log these branch messages at debug level, as its sibling click listener will, so output stays uniform and filterable.

Today UpdateConfirmClickListener, when getUpdateType() is not 0, logs a message through AdLog.log before trying the external route. For type 1 it initializes DeviceInfoHelper and calls launchFirstStore. For type 2 it calls openUrl. When that external call fails, it falls through to the download. These messages are diagnostic breadcrumbs, and the project is standardizing on explicit debug-level helpers. UpdateActionClickListener gets the same switch to AdLog.logDebug, so the two listeners stay in step. I swap only the method name and leave the encoded tag and message arguments untouched. I don't need to read those byte tables.

I keep the branching, the early returns and the fallback order exactly as they are. I still need to confirm that AdLog.logDebug exists and takes two string arguments. I also need to check whether plain AdLog.log has other callers before it is retired. A test should pin down that type 0 downloads directly. It should also check that types 1 and 2 return early on success and fall back to the download on failure.